A map field whose element type is a base type, such as `map Integer counts;`, currently gets generated as a many-valued list proxy. It should behave like a mapped field: one base value per mapping object, with a getter that takes the mapping and a facade setter. Without this, such fields produce the wrong code.

Right now `UserTypeReferenceMap` always dispatches `accept(TypeReferenceVisitor)` to `handleUserTypeReferenceMap`. Its `isManyOrMap` answer comes from the superclass, which probably says true. Because of that, every generator treats a map of `Integer` the way it treats a map of a user class, building a list proxy and search-list machinery around it. That model is wrong for a base type. Each mapping object maps exactly one value, so the field should take the base-type path, and the generator should emit `getCounts(PersistentBoxCountsMapping map)` and a facade `countsSet(long BoxId, long countsVal)`.

I'll override `isManyOrMap` to return `!isBaseTypeReference()`. In `accept` I'll fall back to `super.accept(visitor)` when the reference is a base type, so visitors see the base type. Maps of user types keep their current behaviour. I could special-case base maps in each visitor instead, but that would scatter the check across many places. Some generators probably test `isMap()` directly, and that still returns true. `JavaTypesGenerator` is one of these: its list generation must skip mapped fields. The other `isMap()` callers still need a look.

The test adds `map Integer counts` to `Box`. It should check for the mapping getter and the facade setter, and check that `byKey` still gets its proxy.